The deprecated inflate helpers in our data-binding classes, such as RefactoredCardDetailsBinding, explicitly cast the result of ViewDataBinding.inflateInternal to their own type. That return type is already generic, so the casts are redundant noise that IDE inspections probably flag. Please remove them in every binding class, without changing behaviour or any public signatures.

Both deprecated inflate overloads in RefactoredCardDetailsBinding pass R.layout.refactored_card_details_layout to ViewDataBinding.inflateInternal and cast the result to RefactoredCardDetailsBinding. BagFlightItemBinding already calls it as ViewDataBinding.<BagFlightItemBinding>inflateInternal, so the method is generic in its return type. In a return statement the compiler infers that type from the declared return type, which makes the cast redundant. I will drop the cast and rely on inference. I will not add explicit type arguments everywhere, because that is as noisy as the cast.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast at the call site. If the layout ever mapped to an unrelated binding class, the call would still fail with a ClassCastException, just from the implicit check. The comment above the first overload talks about "the cast", so I will reword it to talk about the type. The same edit applies to HelpDeskPhoneItemBinding, BagFlightItemBinding, CarryOnBagMessageBinding, BenefitsInfoIconItemBinding, RefactoredReviewPurchaseBinding, MobileRefactoredBinding, TermsItemBinding and probably other binding classes. The comments in BenefitsInfoIconItemBinding, MobileRefactoredBinding and TermsItemBinding need the same rewording. The main check is that everything compiles without unchecked warnings. A test should also confirm that each inflate overload still returns an instance of its binding class.